The SerializedItemGroupManager class is hard to read and review. Its five public calls and its static metadata setup use local names like array, array2, array8 and parameterMetadata3. These names say nothing about what the variables hold. In retrieveMetadata, a reviewer cannot easily check that each method entry is wired to its own parameters and its own return. That wiring is exactly the part the comments warn must stay correct. The locals should get names that describe their role, and nothing the class does at run time or in its metadata should change.

Each of the five public methods (UnpublishChanges, List, PublishChanges, Show, PublishList) builds an empty String array and a one-slot BusinessObject array that holds the request value. It then passes both, along with the matching s_bdc_ call spec, to baanDllCallBusinessObject and casts the result to the method's return type. retrieveMetadata runs only while s_metadata is null. It fills a five-slot IMethodMetadata array. For each method it creates a one-element SCOPE_IN parameter array and a SCOPE_OUT parameter, then registers the entry with createMethodMetadata and a BDC adapter bound to the same s_bdc_ spec. It finishes by calling createManagerMetadata with the method array and an empty String array.

The code works. The problem is that names like array9, array13 and parameterMetadata4 hide the pairing. Nothing in the name tells you that array11 and parameterMetadata3 belong to PublishChanges. A copy-paste slip, such as passing the List parameters into the Show adapter, would look like any other line. The comments in the method say the class names must match this package and that the adapter shares the call spec. Those checks are only practical if each local's name ties it to its method.

I am renaming the locals and changing nothing else. In the call methods, array and array2 become stringArgs and objectArgs, which matches their argument positions. In retrieveMetadata, the outer array becomes methods, and the empty array passed after it becomes propertyNames. I am inferring that this is what the argument position means, and I should confirm it against the createManagerMetadata signature. Each per-method pair gets the method's name as a prefix: unpublishChangesParameters and unpublishChangesReturn, listParameters and listReturn, and so on. Every reference to a renamed variable has to follow it. That includes the arguments to createMethodMetadata and the repeated arguments inside createBdcMethodAdapter. Missing either one would still compile whenever the stale name still exists. So the gaps in the original numbering (array8, array9, array11, array13, array15) need care: every use has to move to the new name.

I considered going further. I could collapse the five near-identical call bodies into a helper, or hoist the repeated lazy load of serializedItemGroupManagerClass into one local. Both would shrink the code. However, they change the structure and the order in which the class reference is resolved. I want this to be a pure rename that a reviewer can confirm token by token. The same kind of cleanup is going into sibling classes in this package, such as PublishChangesRequestType and MessageReferenceType: metodsArray becomes methods, T becomes primalType, unused s_* strings are dropped, and redundant BusinessObject casts are removed. ShowResponseSerializedItemGroup renames cn and ca. Keeping this file to renames matches that scope.

Edge cases are minimal because no expression changes. The string literals, the SCOPE_IN and SCOPE_OUT constants, the adapter arguments 0, 0 and 1, the slot indices 0 to 4 and the null guard on s_metadata all stay as they are. The one thing to watch is a collision between a new name and an existing field. These names are method-local, so shadowing would only matter if a field of the same name is read inside the method. As far as I can tell, none is.

A test should pin down that retrieveMetadata returns manager metadata with five methods, in the order UnpublishChanges, List, PublishChanges, Show, PublishList. Each method should have one in-parameter named after its request type and an out-parameter named after its return type. A second call should return the same cached instance. A call through each public method against a stubbed baanDllCallBusinessObject should show the correct s_bdc_ spec, an empty string array, and the request placed in the single object slot.